Reading a stream into a string in StringUtils.readStream can garble text. Multi-byte characters that happen to span a 4096-byte read boundary come out as replacement or wrong characters. The whole content should decode correctly however the reads happen to split it.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset, appending the pieces to a StringBuffer. When a multi-byte sequence, say a UTF-8 character, straddles two reads, each half is decoded alone and turns into garbage. The split also depends on how many bytes a single read returns, so the result can differ from run to run on the same input. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, through its toString(), which still uses the default charset. I could wrap the stream in an InputStreamReader instead. But buffering bytes keeps the loop and the method's signature almost unchanged and keeps the decoding behaviour as it is apart from the boundary bug.

The charset stays the platform default. Passing an explicit one would be a separate decision, and callers probably rely on the current behaviour. Empty streams still give an empty string. A test should feed a stream whose reads split a multi-byte character across two read calls, for example a custom InputStream that returns one byte at a time. It should check that the decoded string matches the original.